The video composition code in quatenor.videoutils fails to compile against the current app.common logging setup. It passes a LogCategory value to info and errorWithCause, and its sibling files still import Logger from the old logging package. The videoutils module needs to build again, with its transcoding log output unchanged.

In composeVideo, the FFmpeg command is logged with info(LogCategory.Transcoding, ...). Failures other than cancellation are reported with errorWithCause(LogCategory.Transcoding, "Failed to transcode video.", e). The logging helpers in app.common probably take a plain string category now, so the LogCategory import no longer fits. One fix would be to restore a LogCategory enum. The simpler fix is to pass the literal "Transcoding" at both call sites and drop the import. That keeps the category name the same as before, so log filtering by that tag should still work. I should check that info and errorWithCause really accept a String first argument.

The cancellation path returns TranscodeResult.Cancelled without logging, and it stays that way. The same move affects the other files in this package. The cancellation helper and the file that uses withContext and NonCancellable both need to import Logger from app.common instead of logging. A compile of the module is the real test. Beyond that, a test could check that the error path still returns TranscodeResult.Failure.